Many response handlers check the server's success status against a bare literal 1 in their switch statements. The meaning is unclear, and it is easy to get out of step across screens. The success check should read by name and share one definition across the app.

In NewApplyFragment the response switch branches on result.getStatus(). Case 1 resets the form and opens the detail page. The comments say a status of 9 means a new login is needed, and any other code shows the server message. The literal 1 is repeated in the same kind of switch across several fragments and activities, including GroupListActivity, EndApplyFragment, WaitApplyFragment and the contact screens. Nothing ties those copies together, so if the code ever changes, each one has to be found by hand.

I'll reference a named constant, REQUEST_RESULT_CODE_OK, from ServiceConstants in the network package. A Java case label needs a compile-time constant, so it has to be a static final int and not something looked up at run time. Its value must stay 1 so the behaviour is unchanged, and each file that does not already import ServiceConstants needs the import. The 9 and default branches could get the same treatment later. A test should check that a status of 1 still takes the success branch.